The shared dialog and UI helper class is being renamed, and the WhatsApp contact dialog still calls the old `DialogStyler` name for its timed message and dialog title styling. Until every caller uses the renamed helper, the project will not compile consistently.

In `WhatsAppContactDialog`, two calls still go to `DialogStyler`. One is `showTimedMessage`, which shows the renewal-required text when `SubscriptionPeriods.isTrialAvailable` is false. The other is `applyDialogTitleStyle`, called on the `StyledDialog` before it is shown. The helper class is becoming `UiHelper`, keeping its static members and adding three forwarding ones. So this is a rename at the call sites, and the behaviour stays the same.

I could keep a `DialogStyler` alias class that forwards to `UiHelper`. But that would leave two names for one helper, so I point the calls straight at `UiHelper.showTimedMessage` and `UiHelper.applyDialogTitleStyle`. The other dialogs and `PermissionHelper` need the same edit. Any import of `DialogStyler`, or of `StyledDialog` under an old package, probably needs a look too. There is no new logic here. The real check is a clean build, plus a quick look that the trial-expired toast and the styled WhatsApp dialog title still appear.